ReorderCatHandler spells its vertical-offset local two ways. Some methods declare both a `vOffSet` and a `vOffset`, build up the first, and then copy it into the second. A reader can easily mix the two up, or read the copy as two separate quantities when there is only one. The offset logic is also repeated across several methods, so any future fix is likely to touch the wrong one. I want one consistently named offset variable in every method, with exactly the same behaviour as now. That means the same title, layer-label and corner contributions and the same row-index adjustment.

Four places in ReorderCatHandler compute a vertical offset into the table grid, and each does it the same way. The offset starts at zero. It becomes 1 if the title cell bounds have a positive height. It then grows by `table.getlayerLabelRowCount()` when the layer label is present. One method checks `getLayerCellBounds().height > 0` for that, and another calls `isLayerLabelShowing()`. The first method also adds `cornerSize.height`. The drag-feedback code then adds the offset to `mSourceMoveInfo.rowIndx` before it sums `rowSizes`. In every place the running value lives in a variable spelled `vOffSet`.

Two of the methods also declare a separate `vOffset`. It is set to zero, then assigned from `vOffSet` after the corner dimensions are read, and neither variable is touched again before the copy. The two names differ only in the case of one letter. That is the real hazard: someone editing later could increment one and read the other, and the compiler would not complain. The copy also makes it look as if there are two quantities when there is one.

The simplest fix is to rename `vOffSet` to `vOffset` everywhere and delete the redundant declaration and the assignment. I could instead keep `vOffSet` and drop the lowercase twin. But `vOffset` matches the sibling `hOffset` and normal camel case, so the whole class should standardise on it. I am deliberately not pulling the repeated title, layer-label and corner logic into a helper right now. The methods differ in small ways: one tests layer-label visibility by bounds and another by `isLayerLabelShowing()`, and only the first adds the corner height. Merging them would be a behavioural question, not a rename, and this change should stay purely mechanical.

Edge cases to check while I am in there. In the two methods with the copy, nothing may modify either name between the original assignment and the copy. Otherwise removing the copy would change the value later code reads. In the first method, the new `vOffset` must not collide with a variable of that name further down. Since only `vOffSet` was declared there, it should be clear, but I will still make sure it compiles. Nothing outside this class should refer to these locals, since they are method-scoped.

For tests, the point is behaviour preservation. Tests should cover tables with and without a title and with and without a layer label. For each, the computed row and column indices for a drop target and the row-start pixel used for drag feedback should match the current results, including the `rowIndx += vOffset` adjustment before the row heights are summed. Existing reorder tests, if any, should pass unchanged.